The account overview screen calls SettingsValueRow, VerticalSpace, SectionHeader and BodyText on SettingsComponents, but those rows and texts only exist in SettingsScreens. As a result the overview can't reach them. Make them callable from SettingsComponents under those names, behaving exactly like the account pages' versions.

SettingsComponents currently holds things like the settings dropdown with its restart block. The value row, vertical spacer, section header and body text are implemented in SettingsScreens. The account overview calls them through SettingsComponents, so those calls have nothing to resolve to. I could copy the composable bodies over. I'd rather add thin static forwarders that pass every argument, including the Composer and the changed/defaults masks, straight through in the same order. That gives one implementation and identical recomposition behaviour. The argument order has to match each SettingsScreens signature exactly, since VerticalSpace takes height first while SectionHeader and BodyText take the composer third.

SettingsValueRow's icon parameter is now ImageVector in SettingsScreens and SettingsRowContent, so the forwarder must use ImageVector too. A test should render the overview and check that each forwarded row and text matches what SettingsScreens draws directly, including a disabled row.